The plans screen gets its colours from ThemeColors as Compose Color values. The background and border helpers in BackgroundModifier only take colours packed as Long, so those calls cannot be made directly. The helpers should also accept a Color, so the screen can style its surfaces and outlines with theme colours.

Right now BackgroundModifier.border takes a width, a Long colour and a Shape. It rebuilds the colour with Color(color.toULong()) and calls modifier.border(width.dp, …). A background helper probably works the same way. The plans screen reads its colours from ThemeColors as Color, so it would have to convert each one to a raw Long and back on every call. I'd rather add overloads that take Color and pass it straight to modifier.background(color, shape) and modifier.border(width.dp, color, shape). That leaves the Long versions untouched for the callers that already use them.

The same gap exists in Icon, Text and the accent button in ButtonKt. Those get Color overloads too, and they still need to feed Long-based bridges, so they convert with color.value.toLong(). The layout facades also need to be reachable from the plans screen. On the JVM, a Color parameter is an inline value class, so the Color and Long overloads may collide or be name-mangled. I need to check that both can be called by the names the screen uses. A test should confirm that a Color passed to either helper draws the same as the matching Long passed to the existing one.